The search action in the main screen's options menu is hard to read. The search view is built with a fully qualified ActionBarSherlock class name, and its show-as-action mode is a bare number explained only by a comment. Make it clear at a glance that the item always shows and collapses its action view, without changing behaviour.

In onCreateOptionsMenu I build a com.actionbarsherlock.widget.SearchView with its full package path and call setShowAsAction(10). A comment says 10 is SHOW_AS_ACTION_ALWAYS (2) plus SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). The listener a few lines down already refers to the short name SearchView.OnQueryTextListener, so that name is probably already imported and resolves to the Sherlock class. I still need to check the imports so the short SearchView doesn't pick up android.widget.SearchView. I also need to confirm that MenuItem is imported as com.actionbarsherlock.view.MenuItem and not the framework MenuItem, so its constants match what the Sherlock menu expects.

I'll construct the view with the short name and pass MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The bitwise OR of the named flags gives the same value as the literal (2 | 8 is 10), so the comment is no longer needed and can go. Nothing else should change. A quick manual check that the search icon still appears and expands into the search view when tapped is enough.